The dark-theme check is written as AppState.cardEnabled[AppState.menuPaddingTop]. It appears in the numpad dialog, the sound and tone adapters, the clock views, the alarm editor and elsewhere. The names say nothing about what the check means, which is "is the currently selected theme a dark one". Anyone reading or changing theming code has to dig to learn why a padding value indexes a card flag. Rename the array and the index everywhere so they say what they are, with no change to how any screen looks.

Every themed view in the app decides between its light and dark palette by reading AppState.cardEnabled at AppState.menuPaddingTop. In NumpadFragment, onCreateView uses it to choose the numpad_button_empty drawable with light text. The branches in the field-selection logic use the same expression to color the unselected pickers acikgri, so the two places stay consistent. The logic is fine. The names are the problem: the boolean array is really "is this theme dark", and the int is the currently selected theme. Reading the code, nobody would guess that.

I'm renaming the array to darkThemeFlags and the index to selectedTheme, not wrapping the expression in a helper like isDarkTheme(). A helper would be tidier, but the rename alone keeps each call site recognizably the same expression and keeps the change mechanical. The comments that spell out the flag, such as the one in NumpadFragment and the ones in the adapters, have to be reworded so they don't keep the old names. Because the comment in onCreateView insists that selectField reads the flag "the same way", every selectField branch has to be switched together. A half-renamed state wouldn't compile anyway. SaveAlarmClickListener uses the negated form, and that negation must be kept.

The renamed declarations in AppState and any other readers also need the change, including AlarmEditorTest's setTime helper. The existing test suite should then pass unchanged. A useful check would confirm that, with a dark theme selected, the numpad's buttons use the empty drawable and the unselected pickers use the light grey color.